The index fragment base class still relies on the older async and view helpers: the nested AsyncTasks classes, launched with execute(), and ViewUtils2.setOnClickListener for its click targets. Other fragments are moving to one shared background-load task in the common task package and one click-binding helper. As long as this class keeps the old names, the code base carries two async styles and several binding method names, and the old helpers cannot be retired. This class should use the shared task and binding helper like the other fragments. Its loading and clicks must behave as before.

Today this base fragment starts every section load with an anonymous subclass. Most sections use AsyncAction, one uses AsyncLoadTask, and both are imported as nested classes of AsyncTasks. Most subclasses fill a remoteData field in doInBackground and pass it to the matching setter in onPostExecute, and all are started with execute(). The school, hot-more and video-resume widgets get their click handling from ViewUtils2.setOnClickListener(view, id, this). Both styles now stand out against the fragments around this one. Those fragments use the AsyncLoadTask from common.fragment.task, started with start(), and bind clicks through ViewUtils2.findAndBindClick.

The need is consistency. The neighbouring fragments show how scattered the old style was. Their lifecycle hooks had different names (runInBackground/onComplete, loadInBackground/onLoaded, onFinish) and their click helpers did too (setClickListener, findAndSetClick, setOnClickListener). All of them are converging on doInBackground/onPostExecute plus findAndBindClick. This class already overrides doInBackground and onPostExecute everywhere, so the move is mostly mechanical. Every AsyncAction becomes AsyncLoadTask. The one existing AsyncLoadTask, the video-resume load that reads data.get("videoResume"), also switches from execute() to start(). The two nested imports collapse into one import from the task package.

I could keep the nested AsyncTasks imports and only rename the launch call, or wrap the old class in the new one. Either would leave a second entry point alive, and the point is to have just one. The class is used the same way in every section, so swapping the class name and the launch call keeps each section's structure unchanged. For the clicks, findAndBindClick takes the same arguments as the old setOnClickListener. In another fragment it returns the view, but here the return value is ignored, as it was before. That is fine.

The edge cases are about what the new task does around failures and threading. The comments here say that remoteData starts as null. If doInBackground throws before assigning it, null is what reaches the setter, and with the default remote getters the setters receive null anyway. I still need to check that the shared AsyncLoadTask catches background exceptions and still calls onPostExecute, and that it calls onPostExecute on the UI thread. The old path probably did both, and the setters touch views. The comment on getRemoteIndexVideoSwitcherListData names the background step of AsyncAction, so it has to name AsyncLoadTask instead, or it would point at a class this file no longer uses.

Subclasses of this abstract fragment override the remote getters and probably some setters. I need to check that none of them reaches into AsyncTasks or calls the old setOnClickListener through this class. If they do, they move to the new helpers as well. Any other callers of the nested AsyncTasks classes and of the old ViewUtils2 method names also need a look before those can be deleted.

A test should confirm that each setRemote…Data method runs its getter off the UI thread and hands the result to the right setter on completion. It should also confirm that the setter gets null when the getter returns null or throws. It should check the video-resume load still applies the "videoResume" entry. Finally, it should check that clicking iv_check_all_content, rl_school_layout, tv_camp_enrollment_began, ll_more, iv_more and ll_shoot_video still reaches this fragment's onClick. The school entries share one branch that opens the school index.